The medal wall screen's view binding looks up its child views through R.IdRes2 rather than the standard R.id class that the other bindings are meant to use. This nonstandard resource path is inconsistent with the rest of the project and risks breaking compilation or resolving to the wrong ids. It should also be cleaned up across sibling bindings such as medal synopsis, delivery list, add task, add book and challenge video. The binding should resolve each view id through the normal R.id entries and keep behaving as it does now.

Right now ActivityMedalWallBinding's bind method walks its child views in a fixed order inside the missingId block. For each one it sets id to a constant from R.IdRes2, for example constraintLayout3, imageView11, imageView12, iv_back, iv_user_pic, rv, textView13, textView14, tv_join_date, tv_medal_count, tv_no_data, tv_user_name and v_bottom_line. It then calls ViewBindings.findChildViewById and breaks out on the first null. The failure path depends on id still holding the last attempted constant, so the exception can name the view that was not found.

The trouble is the class the constants come from. I'm not sure what R.IdRes2 is. Sibling bindings use similar variants too: one uses R.ViewIds, and the delivery list imports R.IdRes2 directly. The standard place for view ids in an Android project is R.id, so I'm standardising on it. Whether IdRes2 still exists and matches R.id needs a look. If it disagrees with R.id, lookups could quietly miss views or hit the wrong ones.

The fix is a straight substitution of R.id for R.IdRes2 on every lookup, keeping the same resource names and the same order. I am deliberately not renaming ids to match the field names. The comments note that contentLayout maps to constraintLayout3, imageLeft and imageRight to imageView11 and imageView12, labelOne and labelTwo to textView13 and textView14, and medalGrid to rv. Those comments should stay accurate, so the layout-side names are left alone. The other bindings get the same substitution, and the challenge video binding gets R.id in place of R.ViewIds. In the delivery list binding I also drop the now-unused import of R.IdRes2 and use R.id through the existing R import.

Edge cases are mostly about ordering and types. The order of lookups decides which id is reported when several are missing, so it must stay exactly as is. The declared types, such as RoundImageView for iv_user_pic and MyGridView for rv, stay unchanged, so a layout holding a different view type would still fail at assignment. A test should inflate activity_medal_wall and check that bind returns a binding with every field non-null. A second test should remove or rename one view, for instance tv_no_data, and check that the exception message names that id. That confirms R.id resolves the same views the binding expects.